The generic field-name accessors on the position metadata class miss several tilt-related fields. Reading by name returns nothing for the raw tilt value and the pitch, yaw and roll precisions. Writing by name ignores raw tilt, the tilt-compensated flag and the unity version. Values set or exported this way are silently lost. Separately, the verbose log after a datum correction should report the coordinates actually stored on the metadata.

The getter that switches on the field enum has cases for epoch, tiltIMU, tiltPitch and others, but none for rawTilt, tiltPitchPrecision, tiltYawPrecision or tiltRollPrecision. Those names probably fall through to a default and come back null even when the field is populated. The setter has the same gap for rawTilt, tiltCompensatedPosition and unityVersion. Anything that copies metadata by iterating field names, such as serialization or import/export, probably drops these values without error. I will add the missing cases next to the existing tilt cases and follow their conventions. Nullable doubles become a string through String.valueOf with a null guard, and parseDouble reads them back. The boolean uses Boolean.parseBoolean, so any value other than "true", ignoring case, becomes false. unityVersion is a plain string assignment. I still need to check whether the precisions already have setter cases and whether tiltCompensatedPosition and unityVersion already have getter cases, so the round trip is complete.

In the transformation block the verbose message formats the local x and y. Those may not match what the datum transformation actually wrote, so I will log positionMetaData.getX() and getY() to report the stored values. A test should set each of these fields by name, read it back by name, and check that the values match. It should include a null tilt value coming back as null and a tiltCompensatedPosition of "true" coming back true.